If someone opens the login screen from a goods detail screen and closes it without logging in, the goods screen should still be open afterwards. They were only browsing and should be able to keep looking or try again. Today this case is probably mishandled.

The goods detail screen starts the login screen for a result, probably with request code 1, and handles the answer in onActivityResult. I suspect that handler assumes a successful result with an intent attached. It may read the data unconditionally, which fails on null. Or it may treat anything other than success as a reason to call finish. Either way, a cancelled login with no data takes the goods screen down. I still need to read the handler to see which it is. The fix is to act only when the result carries data, ignore anything else, and leave the activity as it is.

The rebate log does the opposite on purpose: without a login it finishes itself. That screen is useless signed out. Goods detail is still worth showing, so copying its behaviour would be wrong here. The login screen probably has the same null-data handling, so it needs the same treatment. The test opens a goods screen via opened(4) and delivers RESULT_CANCELED with a null intent through the Robolectric shadow for request code 1. It then asserts that isFinishing is false, which pins down both the missing crash and the missing finish.